The launcher start-screen test stops once it sees that the image-cache job is scheduled with UpdateCacheService. It never checks that the job does anything. A regression in the service could slip through: it might fail to download the images Login handed it, write them where the app's image loader does not look, or never ask the server for media updates. The test should run the pending job the way a device would, with the work that was queued for it. It should then confirm that the media request is made and that a known image (the shield for team 101) lands in the image cache.

Today the test launches the screen and waits for Login. It then polls the JobScheduler until `getPendingJob(UpdateCacheService.JOB_ID)` returns a JobInfo, and asserts that the job's service class name is UpdateCacheService. That proves scheduling and nothing else. The image list Login hands over goes in as enqueued work, and the service later dequeues it. None of that runs, so the cache is never filled and the "services/DownloadMedia/getMedia" call is never exercised.

The obstacle is Robolectric. Its job scheduler shadow records the pending JobInfo, but it probably discards the JobWorkItem passed to `enqueue`. Nothing in it binds the job's service or delivers parameters. So even if I start the service by hand, any `dequeueWork` from inside UpdateCacheService, which I expect is a JobIntentService-style or JobService work loop, would find nothing. I need two things: somewhere to keep the enqueued work, and a driver that starts the job as the system would.

For the work, I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl and attach it to "android.app.JobSchedulerImpl" with `isInAndroidSdk = false`, applied only to this test through a per-method Config annotation. Its `enqueue` appends the item to a static map keyed by job id, under a lock, then calls super so the pending-job lookup the test already relies on keeps working. A static map is crude, but only this test uses it. The lock matters because the service's worker thread may dequeue while the main thread enqueues. The Config annotation needs its full name, because com.fennenex.data.Config is now imported for cache paths.

For running the job, I considered Robolectric's service controller alone, but `onCreate` and `onStartCommand` don't reach job-service code. A real device binds the service and calls `startJob` through IJobService with a JobParameters that carries an IJobCallback binder. So I'll build and create the service from the class named in the JobInfo and call `onBind` with an Intent targeting that component. I then wrap the returned binder with `IJobService.Stub.asInterface` and call `startJob`. The callback's `dequeueWork` pops from the shared map, or returns null when the queue is empty so the service's loop ends. The other callback methods are harmless no-ops or return true. The JobParameters constructor is hidden and its signature depends on the SDK level. It takes the job's extras, transient extras, clip data and grant flags, three false booleans, and three null trailing arguments. If the test SDK changes, this constructor and the set of IJobCallback methods will need another look.

Edge cases: the work may be enqueued more than once before the job runs. The list keeps it in order, and the service drains it. A job with no work sees null immediately. The cache file path has to match the app's own image loader exactly. I'll build it from `Config.ruta_images_cache` plus `Md5FtbFileNameGenerator().generate(Config.cdn.getUrl("shield_101.png"))` rather than hard-coding a name. No production code changes. The fake server presumably already serves the config, the image, and the media endpoint, but that still needs checking.

The test should pin down two outcomes, in order. After the job runs, a request to "services/DownloadMedia/getMedia" arrives. The shield file then exists with non-zero length. I'll wait for the file with `s.until` because the download is asynchronous.